FeedVideoComponent no longer lines up with the player it drives. The player's `playbackController` member now has a different type than the `PlaybackController` locals this component declares, so the unbind, unmount and param-application paths no longer type-check. The component should match the player's current controller type, with unbind, unmount and cover and param handling working exactly as they do today.

FeedVideoComponent reads `player.playbackController` into locals typed `PlaybackController` in four places. In onUnbind and onUnmount it does this to get `getPlayerType().value` when a player and controller are present. In the params-application block, the cover-hiding decision reads `eventTriggerType`, and the video-id-mismatch branch reads the player type again. The same controller-type rework touches other classes too, such as RichVideoPlayerPlugin's field now typed `VideoPlayer2`. On the player this component uses, the member now has the type `PlaybackController3`, so these assignments break.

The narrowest fix is to retype just those locals to `PlaybackController3`. I don't want to cast or add an adapter. A cast would hide mismatches, and an adapter would duplicate the type the player already exposes. I still need to confirm that `PlaybackController3` exposes `getPlayerType()` with a `value` and an `eventTriggerType` of type `PlayReason`, since the existing null checks and fallbacks depend on them. The null-guarded assignment pattern stays as it is, so a missing player or controller still takes the else branch. A test should check that with no controller the fallback player-type value is used. With a controller, its player type should feed unbind and unmount tracing. `eventTriggerType` should still drive cover hiding when params apply.